Every caller of JsonBuilder.getObjectFromJsonString has to cast the result to MetroStat even though it already passes MetroStat.class. The casts are noise, and a mismatch only shows up at runtime. The helper's result should carry the requested type so call sites read cleanly and type errors are caught at compile time.

Right now getObjectFromJsonString takes the target Class but hands back an untyped object, so each site casts with (MetroStat). In BusLineListActivity the cached CURRENT_METRO_STATION string is parsed and cast the same way, then used for the getMetroByCityCode lookup. The cast adds nothing because the Class argument already names the type. I want the helper's return type tied to its Class parameter, probably a type parameter T with Class<T>, so the compiler infers MetroStat and every cast can go. Keeping the casts and adding a typed overload would leave two entry points that do the same thing.

The runtime behaviour stays the same. A null result is still null, and a parse failure still goes through whatever path the helper uses today. I need to update every call site across the project, including ones that ask for classes other than MetroStat, and check that none casts to a type different from the Class it passes, because that would now be a compile error. The main check is a clean build. A small test should confirm that a MetroStat JSON string parses to a MetroStat with infoname intact, and that null or invalid input gives the same result as before.